ShootingOperator's listener implementations no longer line up with their interfaces, which now use BaseCamera in their callbacks and drop the odd suffixes from the downloader method names. The multishoot package should compile against the updated interfaces, so that multi-camera shooting keeps getting web API events and postview download notifications as before.

ShootingOperator implements IPostviewDownloaderListener and a web API event listener. Today notifyEvent takes a Camera, and the downloader callbacks are named downloadedFileName$4f708078 and downloading$48694b2e, names whose meaning is unclear. The interfaces are moving to BaseCamera parameters and plain names. So these @Override methods would stop overriding anything, and the class would no longer compile. The fix is to change the notifyEvent parameter to BaseCamera, import it, and rename the two empty download callbacks. I'm keeping the Camera import because the class probably still uses it elsewhere.

Other code needs the same treatment: the ICameraStartStopOperationCallback implementations in EnumShootingFunction lose the trailing Object parameter, and the ICameraListener implementations take BaseCamera. The body of notifyEvent needs a look in case it relies on Camera-only members and would need a cast. I also need to check whether any other implementers of the downloader interface still use the old names. A test should confirm that events sent through the listener with a BaseCamera still reach ShootingOperator.notifyEvent and are handled as before.